The alarm settings from the server carry names like "voice help for panic", "touch overlay" and "control panic button", which do not say what they control. The map's alarm button should act on what each setting means: whether the alarm is available and whether it needs a long press.

The map wrapper reads two values from alarmDelegate as plain properties. isUseLongPress decides which gesture raises the alarm. When it is off, a short tap calls showAlarm and notifies the listener. When it is on, only the long-press handler does that, with a brief warning-colour flash that is undone after 100 ms. isAlarmAvailable sets the button to VISIBLE or GONE, and even when it is GONE the zoom-in button still anchors to its position. The settings response now uses fields named for their meaning: showVoiceHelpForPanic becomes isAlarmAvailable, showTouchOverlay becomes isUseWaitTimer, and controlPanicButton becomes isUseLongPress. The delegate probably exposes these as query functions that read the current settings, so the wrapper has to call them.

I follow the delegate's function form rather than adding property wrappers, so there is a single way to ask. The click handlers call the functions on every gesture and so see fresh values. Visibility, though, is only computed when this layout code runs, which is an edge case worth checking.

Tests should cover three things. With long press on, a short tap must not call showAlarm, and a long press must. With the alarm unavailable, the button must be GONE. The network mapping from the old setting names to the new fields should also be checked.